The network callbacks in the login binding screen, and in several other screens, forward to a hot-swapped replacement through a method called `_access$dispatch` on `IncrementalChange`. That is not the method the interface is probably meant to expose, which is `access$dispatch`. So any callback with a replacement installed may fail to compile or fail to forward. The callbacks should forward through the interface's real dispatch entry point, so swapped-in behaviour actually runs.

In this callback class, the `init$body` hook and both `onFailure` and `onSuccess` read `$change` once into a local. If it is non-null, they call `_access$dispatch` with a method descriptor string and the arguments. In the two callbacks they then return before doing their own work: in `onFailure`, that work is cancelling whatever `access$300` returns and then showing a toast; in `onSuccess`, it is parsing `responseInfo.result`. The dispatch name carries a leading underscore. The other callbacks use the same name, including `BindPhoneActivity$4`, `VolumeListActivity$13`, `Report$38` and `LikeMsgDetailActivity$5`. I still need to check that `IncrementalChange` really declares `access$dispatch(String, Object...)`. If it does, the underscored call is what breaks.

I'll rename the call to `access$dispatch` at every site and leave the rest alone: the descriptor strings, argument order, the single read of `$change`, and the early returns. Adding an `_access$dispatch` alias to the interface is an option the code suggests. I'll skip it because it would keep two names for one operation. Some sites pass a prebuilt `Object[]` and others pass varargs. Both bind to the same varargs parameter, so neither needs reshaping. Other files not yet checked probably carry the same name, so I'll search the whole project for `_access$dispatch` rather than fix only the known callbacks.

A test should install a stub `IncrementalChange` and confirm two things. First, `onFailure` and `onSuccess` forward the exact descriptor with `this` first. Second, neither the cancel nor the toast nor any parsing happens. With `$change` null, the normal paths should run as before.